When the user edits the search text, a search that has already started still finishes and delivers its results. This happens when the query becomes too short, or when it changes to something different from what is pending. Stale results can overwrite the list for the newer query, or show up after the text was cleared below the suggestion threshold. A query change should also stop any search already in flight, not only ones still queued.

At the moment, the presenter cancels a search only by calling taskHandler.removeAll(). That drops SearchTask entries still waiting in the queue. But once a SearchTask has run, executeSearch has already started work, and nothing keeps a reference to it. Its completion callback then replaces the list with results for a query that is no longer current. Both the short-text branch and the new-different-query branch have this gap. executeSearch seems to return a Subscription, so I can keep the one from the latest task in a field and unsubscribe it when a search is cancelled. The query-change paths then call one helper that unsubscribes (nulling the field) and also clears the task queue. That is simpler than tagging each result with its query and filtering stale callbacks.

stop() keeps its current behaviour of only clearing pending tasks. I'm leaving it alone here, though it probably deserves a look later. Edge cases: the field may be null before any search has run, so the helper must check for that. The field is assigned inside the task's lambda, so I should confirm the task runs on the same thread as the query callbacks. A test should type a query, let the search start, change the query, and check that the first search's results never reach the view.